The procurement test for job 60 launches ProcurementHomeActivity directly. Because of that, it never checks how a user actually reaches procurement. In the app, procurement opens from the second poster on the Me tab of the main screen. If that poster stopped opening procurement, or opened the wrong page, the test would still pass. I want the test to start from the main screen and go through the Me tab's poster. It should then carry on with the existing pick, submit and confirm flow.

Today the test builds ProcurementHomeActivity with a bare Robolectric.buildActivity call and goes straight to the manager name and the goods picker. So the entry point is untested. The poster on the Me tab, iv_activity_2, could lose its click listener or point somewhere else without anything failing. The job describes procurement as reached from that poster, so the test should follow the same path. The rest of the flow should stay exactly as it is.

I'll build MainActivity and tap tv_main_tab_me. The Me tab's content is probably a fragment whose views and listeners appear asynchronously. So I'll use ShopTestSupport.waitFor until iv_activity_2 exists and hasOnClickListeners(). Clicking before then would either hit a null view or start nothing. After the click I'll take the next started activity from the shadow of main and assert that its component class name is ProcurementHomeActivity. I'll then build ProcurementHomeActivity from that same Intent rather than a fresh one, so any extras the poster passes are what the page actually receives. This needs a MainActivity import, along with the shadowOf and assertEquals the new lines rely on, which still need a look. I'll also update the class doc comment to say procurement is opened from the Me tab's poster. The test should pin down two things: the poster launches ProcurementHomeActivity, and the page opened by that intent still shows "采购经理：" and completes the existing submit-and-confirm steps.